GameView carries some small readability problems that make it harder to maintain. A field has a cryptic name (`sc`) that gives no hint it holds the score within the current level. A local variable is named in constant style even though it changes per level. A few casts are redundant. I want these cleaned up so the code reads clearly and lint stops flagging it. Game behaviour must stay exactly the same.

In the scoring path, `score` is incremented, then `getScoreIncrementForLevel(mLevel)` is stored in a local called `LEVEL_THRESHOLD`. The remainder of `score` modulo it goes into the field `sc`. If `score` is at or above the threshold, the status switches to `STATUS_GAME_LEVEL` and the activity's `increaseLevel` is called. The upper-case local looks like a constant but is computed per call. `sc` says nothing about its meaning. I'll rename them to `levelThreshold` and `scoreInLevel`, keeping the `-1` initial value and the `score >= levelThreshold` comparison unchanged, so level progression behaves the same.

The other issues are redundant casts. `canvas.getWidth()` and `getHeight()` return ints. Dividing by `2f` already promotes to float, and subtracting `combatAircraft.getHeight() / 2f` stays float. So dropping the `(float)` casts gives the same values for the first-frame aircraft placement at bottom centre. `findViewById` is generic in current Android APIs, so the `(ViewGroup)` cast on the dialog container is also unnecessary. Inferring the type gives the same result.

`sc` is a package-private field, so I still need to search the project for other references before renaming it, most likely in the same file. Nothing else is supposed to change. A useful check is that a score crossing the threshold for a given `mLevel` still triggers the level status and `increaseLevel`. Another is that the aircraft's initial centre stays at half the canvas width and the canvas height minus half the aircraft height.